The geolocation permission info snackbar in the webview is shown as a plain Material snackbar. It skips the app's shared snackbar handling, so it misses the tinting and tracking the rest of the app gets. It should be shown through the shared helper, as tracked messages are elsewhere.

Today ShowSnackbarAction calls Snackbar.make on fragment.rootView with the geolocation permission info string and LENGTH_LONG, then calls show(). The comment above it says the snackbar helper was left out of the build, and that is the only reason for the plain call. Now that app.support.SnackbarHelper is available, that reason is gone. I want the message to go through SnackbarHelper.showTrackedMessage with the same root view and the same string. ShowWebErrorAction has the same workaround and moves the same way, so the two webview actions stay consistent.

The third argument I pass is null. I assume that means no action or extra option, but I still need to check its meaning and how long the helper keeps the message on screen. The explicit LENGTH_LONG goes away, so the duration may change. A test should check that invoking the action hands fragment.rootView and the permission info text to the helper, and that the plain Snackbar import and the stale comment are gone.